Several session screens misbehave. In Session info, a scheduled job shows the session's Mac id as a separate tappable line instead of the card itself opening Schedules. In a question sheet, "Read all of it" does not reliably unfold what the agent wrote. Both should work, and the session walk-through test should cover them along with opening a changed file's diff.

In ScheduleViews, renderSchedule draws the card with no action, then, when text and onAction are both set, adds a tappable accent text showing text. That text is the session's Mac id, which means nothing to a user. I'll pass onAction into showScheduleCard as the card's action and drop the extra text, so the whole card opens Schedules. In SwitchLambda, one case takes a Boolean, null-checks it via getClass, and writes it into SessionViewModel's busy$delegate. That is the wrong flag: it marks the session busy instead of toggling the expanded state, which is probably why "Read all of it" does not unfold. It should set summary$delegate_1. The name is unclear, so I still need to confirm that field backs the expand state and nothing else relies on this write.

In SessionJobsTest I'll add walk steps. Tap test/session-filter.test.js and expect "+31  −0" and "+ test line 31". Tap Done, then End session. After the new-session steps, open release 2.4, tap "See the options in full" and "Read all of it", and expect "Show less". Then Close, Session info, tap relay websocket, and expect "WITHIN THE HOUR".